AppConfig exposes several differently named debug switches, such as isDebugBuild, debugMode and isDebug, and callers pick among them inconsistently. The analytics tracker setup should read the same single, unified debug flag the rest of the app now uses. That way a debug build reliably gets the debug GA tracking ID, and release builds get the pipeline-configured one.

The tracker factory in AnalyticsTrackers chooses the GA property ID with AppConfig.isDebugBuild. In debug builds it uses a hardcoded debug ID. Otherwise it reads AppPrefs.pipelineGaId, falling back to a default. Across the codebase the AppConfig debug switches are being folded into one flag, DEBUG. PaymentActivity and HomeModelFragment move from debugMode, and UserSession now assigns DEBUG = false where it set isDebug. If this site keeps reading isDebugBuild, it probably stops compiling once the old field goes away. Or, if the field survives, it could disagree with what UserSession sets. So I point it at AppConfig.DEBUG and leave the rest of the expression as it is.

I won't keep an alias for the old name, because a single source of truth is the point. Other isDebugBuild readers probably still need a look. A test should check that with DEBUG true, "&tid" is the debug ID. With DEBUG false, it should be the pref value, or "YOUR_GA_TRACKING_ID" when the pref is unset.